After clearing the ge column in the rank-five lottery screen, the bottom bar rebuilds a selection-text string rather than showing the bet money. Other lottery screens show the bet amount after a reset. Clearing a column should update the displayed stake from the cleared state, the same way those screens do.

Right now the fifth tab's click listener clears getGeList with clearSelection and calls notifyDataSetChanged on geAdapter. It then passes the result of LotteryRankFiveActivity.buildSelectionText to showSelectionText. So after a reset the user sees a selection string and never a refreshed stake. The happy-ten reset listeners use a shared bet-money refresh, and the rank-five and seven-star screens should do the same. I'll have this listener call activity.refreshBetMoney(activity.getBetMoney()), which computes the amount after the list is cleared, and I'll update the Javadoc to match.

The four sibling tab listeners need the same edit. The toggle listener needs it too, plus a mission refresh in place of refreshSummary. The seven-star tab should pass countBets() * 2. I still need to check that getBetMoney returns money and not a count. A test should confirm that clearing the ge column shows the money for the remaining selections, and zero when everything is empty.